The ad response object does not carry the fields the server sends for impression tracking: the show id, the impression report URL, the request and advertiser ids, whether the ad is a download ad, and whether failed ADX attribution reports may be retried. Without them the SDK cannot tag reports with the show id, report impressions, or decide on retries. Offline ads also need a way to be marked as offline.

Today AdsDTO holds creative id, fill timestamp, cache time, the offlineAd flag, show count and trigger id. It has no setter for offlineAd, and nothing carries a per-show identifier or an impression URL. The URL builder needs to append the uuid as show_id and to build the impression URL with click coordinates. The offline ad callback needs to flag parsed ads as offline before saving them. Those uses probably drove this work. Since Gson fills the DTO from the response, I only add the fields uuid, impressionUrl, rid, advertiserId, downloadAd and adxAscribeRetryEnable. Then I add getters, plus setters where other code writes: setOfflineAd, and setImpressionUrl so the URL can be rewritten.

The retry flag's getter is named getAdxAscribeRetryEnable rather than isX, and callers must use that name. A missing uuid must leave URLs unchanged, and buildUrl already handles that. Tests should check that a parsed response fills these fields and that offline-loaded ads report isOfflineAd true.